Activities built on the shared base activity each override its lifecycle hooks under different names. One screen says observeViewModel, another initObservers, initObserver or initEvent, and the bus-event callback has several names too. The reader screen still uses its own set, so it no longer lines up with the base contract the other screens are moving to. The reader activity should implement the same uniform hooks and receive bus events through the common event-message type, so one base class drives every screen the same way.

ReaderActivity overrides initViewModel (declared as returning BaseViewModel), initContentView, initVariableId, initObservers, initListener and onEvent(BusEvent). The base class the other activities now extend expects createViewModel, getLayoutId, getVariableId, initListeners, initExtras and onEvent taking the shared EventMessage type. Those activities are being moved from their own naming (observeViewModel, bindListeners, setListeners, initEvent, handleBusEvent) onto the same names. If ReaderActivity keeps its old names, its @Override annotations fail and the base lifecycle never calls its setup.

I am only renaming, not moving logic. The LiveData observers on openResult, loadState and chapterInfo go into initListeners. Setting readerListener on dzReader and the like listeners on endNoteView and noteChapterView go into initExtras. That matches ChapterListActivity and CommentDetailActivity, where observers land in initListeners and click wiring in initExtras. createViewModel can now declare ReaderViewModel as its return type, like ChapterListActivity does with its own view model. getVariableId still returns 42, getLayoutId keeps the FLAG_SECURE window setup, and onEvent keeps its null guard. I import EventMessage explicitly.

The onEvent body probably reads action and payload through the old BusEvent accessors. The other screens switch to event.code and event.data, so any such reads here need the same change. I also need to check how posts that still build new BusEvent, such as the 10007 post in CommentDetailActivity, reach onEvent. A test should confirm the reader still registers its observers, attaches its listeners, and handles bus codes as before.